The advanced screen takes a boolean that shares its name with the real unlock flag, yet the owner and counter roots pass it fixed literals that depend only on the mode. A comment in the owner root argues the literal `true` "matches the real flag" because of a gate, which is hard to verify and misleads readers about what the boolean means. The callback names on the home, staff menu, counter display and advanced screens also vary in style. The boolean and callbacks should be named for what they mean, so callers are not misread as passing unlock state.

Today `OwnerRoot` and `CounterRoot` both build `AdvancedRoute` with a parameter called `trustedUnlock`. Each root also has a real `trustedUnlock` value, which goes straight through to `PaymentsRoute`. For `AdvancedRoute`, though, the owner root hard-codes `true` and the counter root hard-codes `false`. Each call site has a comment explaining why. The owner one says the literal matches the real flag because ADVANCED is only reached past a gate when `trustedUnlock` is true. The counter one says counter mode passes false and no rules entry.

That owner comment is the core problem. What the boolean actually controls is whether the owner-only parts, the rules entry, are offered. That is a property of the mode, not of how the device was unlocked. Naming it after the unlock flag invites a later change to pass the real `trustedUnlock` instead, and that would quietly change which screens show rules. The claim about the gate is also something I would rather not keep defending in a comment, since it depends on other code staying the same. So I am renaming the parameter to `isOwner`. Owner mode passes `true` and counter mode passes `false`. The comment becomes a plain statement that owner mode offers the rules. The counter comment already reads correctly under the new name.

Another option would be to keep the name and pass the real `trustedUnlock` into `AdvancedRoute`. That would tie the rules entry to unlock state rather than mode, which is a behaviour change this task does not ask for. Renaming keeps every value the same and only fixes what the code says.

While I am touching these call sites, I am shortening the callback names so they read the same way across screens. `onOpenRules` and `onOpenDiagnostics` become `onRules` and `onDiagnostics`. The `onNavigate` callbacks on `OwnerHomeRoute` and `StaffMenuRoute` become `onOpen`. `onOpenStaffMenu` on `CounterDisplayRoute` becomes `onOpenAdmin`. The lambdas stay exactly as they are, and so do the destinations they set: RULES, DIAGNOSTICS, MENU and whatever the menu or home screen passes back. `OwnerSettingsRoute` still takes `onNavigate`, and I am leaving it alone here. That leaves one mismatch in this file, and I may come back to it separately.

These renames only work if the composables themselves change to match. `AdvancedRoute`, `OwnerHomeRoute`, `StaffMenuRoute` and `CounterDisplayRoute` are declared elsewhere, and their parameters need the same new names. I also need to check the whole project for any other callers or previews still using the old names. Every call site here uses named arguments, or a trailing named lambda, so any caller I miss fails to compile rather than binding to the wrong parameter. Inside `AdvancedRoute`, any logic that read the old flag should read `isOwner` with the same meaning. The nullable rules callback should still hide the rules entry when it is null, as the counter root relies on.

A test should pin down the behaviour that must not move. In owner mode the advanced screen offers rules and diagnostics, and they lead to RULES and DIAGNOSTICS, with back returning to ADVANCED. In counter mode the advanced screen offers diagnostics but no rules entry, whatever `trustedUnlock` was. The counter display opens the staff menu behind the PIN prompt, and an unlock reveals the requested screen. A compile across all callers is the first check that the renames line up.